The enterprise-register navigation test creates a separate page for each of its two navigations. The second check then runs from a different page than the first, so the test doesn't cleanly show that the sign-in redirect opens nothing while an ordinary link from the same page does.

Right now theEnterpriseRegisterLinkGoesToTheSignInSdkAndOpensNoWebPage calls page(app) once for each Nav.from call. The first navigation, to the enterpriseregister URL, should lead to no started activity. The second, to the m.8.1688.com page, should start one. Because each call builds its own page, the two assertions probably don't share an origin. Whatever page(app) sets up, or any state it leaves in the application, could differ between the calls. That muddies the comparison the test is meant to make.

I'll create one Activity with page(app), keep it in a local variable, and navigate to both URIs from it. Then the only thing that changes between the two checks is the target URI, which is what the test is about. I'm not touching the assertions: null for the first getNextStartedActivity and non-null for the second still capture the intent. No other code needs to change. I still want to check whether page(app) has side effects that the second assertion relied on.